The photo export code is out of step with the rest of the export module. It still imports the logger from the old `log` package, even though it already takes `LogLevel` from `logging`. It reads every user-facing message through the old `StringResources` holder, and it gets the sync status manager through an accessor the other export classes no longer use. The file probably no longer builds against the reworked logging, resource and status APIs. It should use the same logger, string resources and status-manager access as the other exporters. Messages and export behaviour should stay exactly as they are today.

Today `PhotoExportManager` logs through `log.Logger`, while in the same import block it pulls `LogLevel` from `logging`. Every message it builds goes through `ctx.getString` with a `StringResources` constant:
- the entity error in `createExportException`
- the missing-source and move-failure texts
- the four upload result texts
- the per-file upload progress
- the FID log entries, header and empty notice

Progress reporting in `info` fetches the `SyncStatusManager` lazily on first use via `SyncStatusManager.Companion.getInstance(context)` and keeps it in a field.

The neighbouring code has moved on. `EntityExporter` now resolves its messages through `R.string`. `ExportTask` gets the manager with `SyncStatusManager.Companion.obtain(context)`. `ModulesActivity` now imports `logging.Logger` and uses the nested `SyncStatusManager` types. So this file is the odd one out. The old accessor, logger package and resource holder are probably no longer what the build offers, so the fix is to follow the same three moves here.

I keep this strictly mechanical. One option would be a small shim that keeps `StringResources` delegating to `R.string`, or a `getInstance` alias on the companion. That would hide the split rather than finish it, and other exporters have already dropped those forms. The messages, the format arguments passed to them and the control flow stay as they are.

Some behaviour has to survive the rename exactly:
- Result codes 1, 2 and any unknown code clear `continueOnError` and throw through `createExportException`.
- Code 3 only sets `hasUploadError`, logs a warning and moves the file aside.
- `doFIDLogging` still chooses between the empty notice and the header plus the collected entries.
- The progress message is still built with 0 of `fileCount`.

The `R.string` entries must carry the same placeholders in the same order as the old constants. `photo_move_error` gets four arguments, `upload_progress` three, and `export_entity_error` and `photo_fid_log_entry` two each. A mismatch would only show at runtime as a formatting error or a garbled message.

What else needs attention:
- The matching `R` class must be imported; I still need to check which package this module's `R` lives in.
- After the swap, `res.StringResources` is probably unused in this file, so I should check it and drop it if nothing else refers to it.
- Any other callers of the old accessor or logger package in files I'm not touching need a look, so that nothing mixes the two forms.
- `info` keeps its lazy caching; only the call that fills the field changes.

For tests:
- Drive the upload result handling with each code and check that 1, 2 and an unknown value throw an `ExchangeException` carrying the resolved text.
- Check that 3 does not throw, sets the upload-error flag and moves the file.
- Call `doFIDLogging` with an empty and a non-empty cache and check which resource is logged.
- Check that repeated `info` calls ask for the status manager only once.
- Format each of the photo-related string resources with the argument counts used here, so that a placeholder mismatch fails in the test rather than during a real export.